In the rhythm game scene, two things go wrong. First, a missed arrow keeps lingering on screen instead of disappearing; only arrows of the matching type ever get cleared. Second, the game crashes when the music track is unavailable, whether on pausing from the back button, when the delayed start fires, or when resuming from the menu. Missed arrows should vanish like hit ones, and the game should keep running silently without music rather than crash.

In each of the three direction-touch handlers, the miss branch resets comboSprite to 0 and bumps missCount, but it leaves hitArrow attached. Only the type check right after it (type 4, 2 or 3 depending on the handler) calls hitArrow.detach(). So an arrow judged as a miss whose type doesn't match stays in the scene, and it can likely be picked up as the hit target again. I'll detach hitArrow in every miss branch so a miss consumes the arrow. The later type check may then call detach a second time on an arrow already removed. I still need to check that the engine tolerates a repeated detach on the same entity.

For the music, the back-button touch area calls music.isPlaying(), the delayed TimerHandler calls music.play(), and the menu resume timer checks !music.isPlaying(). All three assume music is non-null. If loading fails, music is probably left null, and each of those calls throws. I'll guard all three with a null check instead of trying to force loading to succeed, because the game is still playable without audio. The pause menu, engine restart and timer unregistering should still run when there is no music. Tests should cover a miss on a non-matching arrow type detaching that arrow, and pausing, starting and resuming with music null not throwing.